In the identify/audit camera screen, tapping the shutter button flips the camera instead of taking a photo. The preview is also stopped on resume and started on stop, so the screen shows a frozen preview. Capture and preview should behave normally.

Right now the shutter handler, after its early-return guard, calls cameraView.switchCamera(), so users can never capture. The lifecycle calls are inverted too. onResume calls stopPreview() and onStop calls startPreview(), which leaves the camera idle while visible and running after the activity is hidden. Both look like the same mistake: the method pairs got crossed. The fix is to call takePicture() from the shutter, startPreview() in onResume, and stopPreview() in onStop, keeping the existing null checks on cameraView.

I am keeping the onResume/onStop pairing rather than moving the stop into onPause. That keeps the scope tight. Several other camera activities and a fragment probably have the same crossed calls in their shutter, resume, pause, start and permission callbacks, so each needs a look. A test should pin down that the shutter triggers a capture, the preview is running after resume, and the preview is halted after stop.